The OBV function editor currently only lets the user pick the series that holds the volumes. There is no way to choose the OHLC series that OBV reads its prices from. This matters because the function page hides the source list for this kind of function, so there is nowhere else to set it. The OBV panel should also let the user pick the OHLC source series, the same way the other OHLC-based function panels do.

Today setFunction casts the function to OBV and fills cbVolume through fillSeries, with the `setting` flag guarding the listeners. initComponents only wires jLabel1 and cbVolume. The OHLC source cannot be chosen from this panel. The function page probably hides its source list for OBV, so the user has no way to pick the OHLC series at all. I want OBV to match the ADX, CCI, CLV and CompressOHLC panels, which get the same control. So I add a right-aligned label with the "Series" text and a combo box below the volume row, at y 44–48. In setFunction I fill the combo with the base class's fillSources. Its action listener calls setSource only when `setting` is false, so loading the panel does not write back into the function. The alternative is to un-hide the shared source list on the function page. Giving each OHLC function's panel its own control keeps the page's layout logic alone, and it reuses the base-class helpers rather than each panel duplicating them. This panel already has `setting`, unlike ADX, which has to gain the flag.

A test should pin down that on a new series, an OBV function (alongside ADX, CCI, CLV and CompressOHLC) gets its OHLC source settable through this panel. Changing the combo should change the chart.